The bidding and customer dialogs need four order details that the server may send with an order: the price before a discount, the passenger's waiting time in seconds, a line of text, and extra information. Today the order model does not read them, so the dialogs cannot show them.

Order's JSON parsing reads a fixed set of fields, such as orderEstTime, orderDistance and priority. It then builds startLoc and destLoc through new JSONObject on their strings, and that call throws when either one is missing. The dialogs need originalPrice, waitTime, message and extra, but Order has no fields for them. I am adding them as public fields next to the existing ones. I read them with optDouble(…, 0), optLong and optString so that an absent key gives 0 or an empty string and never throws. This fits the "shown when the server sends them" behaviour. I parse them before the startLoc and destLoc calls. That way, like the other fields, they are already set if one of those calls throws.

The other pieces are being aligned at the same time: dialog TAG aliases, the customer-phone fields and the address fields. I should check that the dialogs that use these four fields treat 0 and "" as "not sent". A test should parse JSON with the four keys and check their values, and parse JSON without them and check for 0, 0 and empty strings.